In the command parameter grid, a hex parameter whose max value has no "0x" prefix gets a text field whose initial value is formatted for a length two characters too short. The initial value should be formatted to the same full length, "0x" included, that later edits use.

Right now the text-field editor sets paramLength from lengthOfParam, which is the character count of getMaxValue(). It then computes the initial value through RfUtils.onTextEdition and builds the TextField with that value. Only after all that does it add 2 to lengthOfParam for a hex type whose max value does not start with "0x". So the initial value is formatted with the length before the fix-up, while the hex adjustment meant to count the "0x" comes too late to affect it. I fix this by moving the hex adjustment ahead of the paramLength assignment, so the initial formatting sees the corrected length. I don't want a separate adjustment just for the initial value, because that would duplicate the rule.

The edit listener probably works from paramLength or lengthOfParam as well, and that still needs a look. Max values that already start with "0x" keep their current length, and non-hex types are untouched. A test should build a hex parameter with a max value that has no prefix and check the initial field text and its length. It should also pin down that a max of "0x27" still formats as before.